The interstitial and rewarded selection logic in the ad manager is hard to read because of its local variable names. The loop variable for each mediation entry is called `iter`, which reads like an Iterator but is really a `MediationManager` taken from `adFlowItems`. The network name pulled from each candidate is called `menetwork`, which is unclear. I would like these locals to have names that say what they hold, in both the interstitial and rewarded paths. Nothing else should change: not behaviour, not the order of readiness checks, and not a single tracked event name.

Both show paths have the same shape. The interstitial path and the rewarded path each loop over `adFlowItems` and take a `MediationManager` into a local named `iter`. They ask it whether it is ready, passing false so that the call is only a readiness check, and build a `Candidate` from the ad's network and priority. The highest priority becomes the best. Next they loop over the candidate list, read the network into a local called `menetwork`, and send `bid_int_...` or `bid_video_...` events with `_total`, `_succ` or `_fail` suffixes. Last, they loop over `adFlowItems` a second time using `iter`, call the readiness check with true, and attach the callback to the first ready item whose priority equals `bestPriority`.

The trouble is only in the names. `iter` suggests an `Iterator`, yet the loops are index-based and the value is one flow entry. `menetwork` has an unexplained prefix, while its neighbour is simply `priority`. Someone reading the bidding code has to decode these names before thinking about the logic. I will rename `iter` to `flowItem` in all four loops and `menetwork` to `network` in both candidate loops. The new names match `adFlowItems` and the `network` field on `Candidate`.

I am keeping this to a rename on purpose. The code invites other clean-ups: the two methods are near copies and could share a helper, and the two readiness passes could be merged. Either would touch the control flow around `isInterstitialReady` and `isRewardedReady` and the point at which the listener is attached. That behaviour deserves its own careful change. Mixing it into a naming pass would make both harder to review.

The main risk is collision and shadowing. Java rejects a local that redeclares a local from an enclosing scope, so the compiler will catch any clash with a `network` or `flowItem` already declared in these methods. A field named `network` on `AdManager` is different. The new local would shadow it quietly, so I still need to check the class for fields with either name. The candidate loop also reads `interCandidates.get(i).network` and `videoCandidates.get(i).network` through field access. Those expressions stay as they are and do not interact with the local. I must also change every use inside each loop body, including the string concatenations and the `setInterstitialListener` and `setRewardedListener` calls. That way no `iter` or `menetwork` is left behind, and no reference points at the wrong variable.

The event strings are what matter most to anyone downstream, because analytics keys on them. Each concatenation must keep the same literal pieces in the same order. Only the variable supplying the network changes. I will also leave the existing comments alone. They describe the readiness check and the identity-based equality, and I am changing neither. Nothing outside these two methods should need edits, since every renamed variable is local.

A test should pin the observable output. With two ready flow items at different priorities, the interstitial path should emit `bid_int_<network>_<priority>_total` for each candidate. It should emit `_succ` for the higher one and `_fail` for the other, then `prepare_show_int_<place>_succ_<network>_<priority>` for the winner, and it should set the callback on that winner's `MediationManager`. The rewarded path should give the matching `bid_video_` and `prepare_show_video_` events. A single-candidate case should also be covered. If such a test passes both before and after the rename, the change is purely cosmetic.